LabelLambda in app.ui3 can't be handed to Compose or Kotlin code that expects an ordinary two-argument function. It implements a local interface, N7.n_2, whose method is n, and it takes its modifier as the unclear type q0.p_2. Its three modes return z7.B_2.a. Callers need adapters just to pass it where composable content goes. The goal is for it to be a standard Kotlin two-argument function, to take a Compose Modifier, and to return Kotlin's Unit, with each mode calling the same target as today. The neighbouring composable lambda classes need the same treatment.

Today LabelLambda implements N7.n_2 and overrides n(composerArg, changedArg). It switches on mode. Mode 0 calls w3.f_2.d with the label, the modifier, the composer and c0.r_2.N(foregroundRoutineContext | 1). Mode 1 calls S7.F_2.a with the stored int first, then c0.r_2.N(1), the composer, the label and the modifier. Any other mode calls R9.l_2.a. Every branch returns z7.B_2.a. The modifier field isUrlLoaded and both constructors use q0.p_2. Nothing outside this package knows these types as a function, a modifier or a unit value, so the object cannot be passed as composable content.

I'll make the class implement kotlin.jvm.functions.Function2 and rename n to invoke so it overrides that interface's method. q0.p_2 becomes androidx.compose.ui.Modifier in the field, both constructors and the local variables in modes 1 and default. Each z7.B_2.a becomes Unit.INSTANCE. I could keep N7.n_2 and add a bridging invoke, or wrap instances at call sites. Both would leave two names for one concept and spread adapters around, and the sibling classes (ParameterizedContent, HeaderLambda, ListItemsLambda, ButtonContentLambda) are moving to the same library types in the same way. The composer type c0.q_2 and the c0.r_2.N call stay as they are. The switch logic, argument order and flag arithmetic don't change.

Constructor and method signatures change, so every site that builds a LabelLambda with a q0.p_2 or calls .n directly has to be updated. I also need to confirm that w3.f_2.d, S7.F_2.a and R9.l_2.a accept a Modifier in the positions they get it. If q0.p_2 isn't really the Compose modifier type, those calls won't compile, and that needs a look. The first constructor still hard-codes mode 1 and ignores its last int; I'm keeping its behaviour unchanged here.

A test should check that a LabelLambda is an instance of Function2 and that invoke returns Unit.INSTANCE in all three modes. For each mode it should also confirm the right target is reached with the right arguments. Mode 0 should get the label and modifier plus N(foregroundRoutineContext | 1). Mode 1 should get the stored int in first position followed by N(1). The default mode should get N(foregroundRoutineContext | 1).